When several videos are picked at once and one of them is refused (for example, an empty file), nothing starts at all, not even the valid ones picked alongside it. Only the error shows. The good picks should begin uploading even when a later one fails, and the error for the refused one should still appear.

Today the picker callback in MainActivity maps every uri through app.add into a list first, then switches section to 1 and calls Dispatch.start on each. An exception from app.add on any item jumps to the catch, which sets the error. None of the items added before it ever reach Dispatch.start. I'll start each video as soon as it is queued, calling Dispatch.start(app, app.add(...)) inside a forEach, and set section after the loop. That way a failure on a later item leaves the earlier ones running. The tab still stays where it is, because the section assignment is skipped, and the error message stays the same. Wrapping each item in its own try would also carry on past the failure, but it would need a way to combine several errors. Stopping at the first failure keeps the existing behaviour.

The test picks clip.mp4 with 1000 bytes followed by an empty empty.mp4 as ClipData. It waits for the non-empty-video error text and checks that exactly one job gets scheduled. The refused item comes second, so it shows that the earlier pick still starts.